The card-reader services build every reader command from bare hex strings typed inline, such as "A450", "740D", "A800", "B0", "2360", "24", "A801FF" and "29". The same strings are repeated in the ordinary, new, XDL and Lo server variants. Nothing says what each code means, and one mistyped or changed opcode in one service would go unnoticed while the others stay correct. I want every service to refer to these commands by meaningful names kept in one shared place. The bytes sent to the reader must stay exactly as they are today.

Today each command-building method in this service passes a literal hex string to CardCommandUtil.getCmd. The method doing the firmware and PSAM query switches on position and uses "A450" for -1, "740D" and "740E" for the two PSAM slots, "A1" for 3 and "A804" for 4. Card search sends "A800" plus the card-type hex. The ID-card sequence sends "B0", "B1" and "B4". readCardUUID sends "2360" plus the sector and the first 12 characters of the password. readCard sends "24" plus the address, closeCardLinster sends "A801FF", and getCardUID sends "29". The sibling services carry the same literals.

The problem is not behaviour but meaning and duplication. A reader cannot tell that "B0" is the ID-card request or that "74" is a cold reset without the protocol document at hand. Any fix to an opcode has to be repeated by hand in several services. So I will name each opcode once as a constant on CardCommandUtil, which every service already uses to wrap commands. The names follow the protocol roles: CMD_BEEP, CMD_ColdReset, CMD_APP, CMD_QUERY_CARD, CMD_START_CARD, CMD_CLOSE_CARD, CMD_REQ, CMD_SEL, CMD_READ, CMD_M1_AUTH, CMD_M1_Read and CMD_M1_GetUID. Putting them next to getCmd keeps the command vocabulary in one class. A separate enum, or constants inside each service, would either add plumbing or bring back the duplication.

How I split a command matters. I name only the opcode part and keep operands at the call site. Cold reset becomes CMD_ColdReset plus "0D" or "0E", because the slot byte is a parameter. The M1 auth command becomes CMD_M1_AUTH plus "60" plus the sector, so "23" is the opcode and "60" stays visible as the key-type byte. Start-card keeps the type hex as a suffix. By contrast, "A804" and "A801FF" are fixed whole commands, so CMD_QUERY_CARD and CMD_CLOSE_CARD probably stand for the full string, sub-byte and all. Each constant must hold exactly the characters the literal had, with the same case, since getCmd probably computes length or checksum over the hex text. A change there would change the bytes sent.

The ordering of concatenation must stay the same. In readCardUUID the sector hex still comes from String.format("%02x") and the password substring still follows. Only the leading literal is replaced. The log lines that print cmd will show the same strings as before. In the new service one log line still writes "2360" by hand so it does not print the key. That literal and the mixed naming style of the constants (CMD_ColdReset against CMD_BEEP) probably deserve a look, but they do not affect what is sent.

The same substitution has to happen in every service that builds these commands: the new, XDL and Lo variants, plus any other place that still passes a raw opcode to getCmd. A search for the old literals across the project should come back empty afterwards, apart from intentional log text.

A test should pin down that nothing moved on the wire. For each switch case and each builder (firmware query positions -1 to 4, card search with a given type, ID-card steps 1 to 3, M1 auth with a known sector and password, block read, close and UID), compare the getCmd output, or the resulting mBuffer bytes, with what the old literals produced. It should also assert the constant values themselves, so a later edit to one of them fails loudly.